The subcategory tab content in the league page no longer compiles against the shared UI components. TabsContent has stopped taking a tab style, and ErrorState, EmptyStateView, MarketListItem and NavigationAction have renamed their parameters. This file still uses the old signatures. Please bring it in line with the current component APIs without changing behaviour. Errors should still route navigation to the league page store. The empty state should still offer a refresh action, and market items should render as they do now.

Right now SubcategoryTabsContent passes SecondaryTabStyle as a third positional argument to TabsContent. Other callers, such as LeaguePageTabs and QuickSGPFilterTabs, now call TabsContent without any style, so the pager content probably doesn't care about styling any more. The style probably belongs only to the Tabs row; SubcategoryTabs passes tabStyle = SecondaryTabStyle there. I'll simply drop that argument here. I won't try to push the style through under another name.

SubcategoryError calls ErrorState with onNavigate and builds NavigationAction(action = it). The current names are onNavigation and link, as in LeaguePage's ErrorState calls and QuickSGPFilterTabs' NavigationAction(link = id). SubcategoryEmpty uses titleText, bodyText, hrefText and onClickAction on EmptyStateView. I'm changing those to title, subtitle, actionTitle and tapAction. I still need to check those names against the EmptyStateView signature, since none of the other callers use it. MarketListItem takes state instead of marketListItemState.

These are pure renames. The refresh callback, padding, background, the string resources and the divider logic (drawn only when index < marketList.lastIndex) all stay as they are. There's no real logic to test. The useful check is that it compiles, plus a quick look or screenshot check that the error, empty and loaded states look the same and that the empty-state button still calls onRefresh.